The helper classes around PairingDeviceSearchFragmentEx, such as this dialog listener for the firmware-update reboot prompt, store their outer fragment in a field named `this$0`. Other captured values use names like `val$error`. These names are unclear and make the listeners hard to read and maintain. The fields should get descriptive names, and behavior must stay exactly the same.

This listener keeps a final `this$0` reference to PairingDeviceSearchFragmentEx. Both onButtonClick and onCancel call startScan on it. onDetailButtonClick opens ErrorDetailWebActivity with the activity, the reboot-detail help URL and request code 1, and it ignores the error it is given. The only problem is the field name. Anyone reading `this.this$0.startScan()` has to stop and work out what it points to. I'm renaming the field and the constructor parameter to `fragment`. That name says what the field holds. It also matches the name I'm using in the sibling listeners and runnables ($1, $3, $6, $7, $10, $12) and in ViewHolder, so the pattern reads the same everywhere.

Nested classes need care. $3$1 reaches through `this$1.this$0`, so it has to become `timerTask.fragment`. Captured values get their own names: `val$error` becomes `capturedError` and `val$isShow` becomes `isShow`. Comments that name the old fields need updating too. Anything else that touches these fields still needs a search. No test should see any change: a button click or cancel still restarts scanning, and the detail button still opens the reboot help page.